The library logger contract now lets callers send an error to the host app's crash reporting as a handled exception without also printing it to the log. Our logger does not support that yet. The contract also now allows breadcrumb details with null values. We need to support both. A report should go out whenever the caller asks for it. The one exception is a caller that opts out of always-on reporting: then it goes out only while logging is enabled. Breadcrumbs with null details must still reach the host without breaking its non-null interface.

Today `breadCrumb` takes `Map<String, Any>` and passes it straight to `recordBreadcrumb` on `checkoutExternalCrashReporting`. The existing reporting methods build a message with `createLogMessage` and wrap it in an `Exception` for `logHandledException`, but as I understand it they are tied to printing. The logger interface now declares details as `Map<String, Any?>` and adds report-only calls in three shapes: message only, with a cause, and with a cause plus additional data. Each shape takes a nullable `alwaysOn`.

I'd keep the host-facing `CheckoutExternalCrashReporting` non-null. Hosts implement it, and widening it would push a change onto every one of them. So I'll drop null-valued entries before forwarding, rather than turning them into a placeholder string. For the three new overloads, one private helper keeps the gating in a single place. The rule is that only an explicit `false` combined with `!canLog` suppresses the report, so `null` behaves like `true`. The helper takes the message as a lambda, so `createLogMessage` never runs when the report is skipped. If the host registers no crash reporting, the safe call makes everything a no-op. `createLogMessage` is a visible-for-tests helper, so the same lint suppression the nearby methods use applies here.

Tests should pin down several cases. With `alwaysOn` false and logging off, nothing is reported. With false and logging on, a report is sent. With null or true, a report is sent regardless of `canLog`. Each overload should pass its cause and data into the message. A breadcrumb with a mix of null and non-null details should reach the host with only the non-null entries.